The method that enables or disables the toolbar save icon while the user types a mileage in the add-missing-trip screen is hard to read. Its local variables have numbered names that don't say what they hold. I'd like them to have a clear name that says they are the save icon, with no change to when saving is allowed. That should make later edits to this rule less error-prone.

The method reads the entered mileage and switches toolbarRightIcon on or off. If mileageRange is not null and the parsed value is strictly above getBiggerMileage(), it enables the icon at alpha 1.0 when it is disabled. Otherwise it disables the icon at alpha 0.33 when it is enabled. Empty text always disables it. Each branch copies toolbarRightIcon into its own local named toolbarExtraView, toolbarExtraView2 or toolbarExtraView3. The numbers carry no meaning and hide that all three are the same save icon. I'll give each one the same name, saveIcon. This is legal Java because each declaration sits in a block whose scope ends before the next one starts: the first is inside the inner if, the second follows it in the enclosing block, and the third follows the whole outer block. I could drop the locals and call toolbarRightIcon directly. Keeping a short descriptive local is the smaller change and reads well.

This is a pure rename. The strict greater-than comparison, the alpha values, the enabled checks and the early returns all stay the same. Nothing outside the method refers to these locals. The nearby code is being tidied the same way, with clearer names in other trip screens. A test should check three things: a value equal to the largest mileage leaves save disabled at 0.33, a value above it enables save at 1.0, and clearing the text disables it again.